The suspend-lambda classes, DeleteByEscalaCoroutine among them, do not build cleanly. Their constructor and `create` signatures use generic `Continuation` types that do not line up with how callers and the base class pass continuations. The suspended-marker local is also typed too narrowly. These classes should compile and behave exactly as they do now.

DeleteByEscalaCoroutine takes a `Continuation<? super DeleteByEscalaCoroutine>` in its constructor, but the continuation it actually receives is whatever `create` is handed, typed `Continuation<?>`. A lambda's continuation probably never resumes with an instance of the lambda class, so that bound is wrong and the call in `create` should not type-check. `create` also declares `Continuation<Unit>` as its return type, which probably clashes with what `SuspendLambda` expects from an override. In `invokeSuspend`, the local holding `CoroutineSingletons.COROUTINE_SUSPENDED` is declared as `CoroutineSingletons`. Since `invokeSuspend` returns `Object`, and the marker is probably used as a plain sentinel, `Object` is the safer type.

I'll use raw `Continuation` for the constructor parameter and the `create` return type, and type the local as `Object`. I could try to pick exact generic bounds instead, but the raw form removes the mismatch with no effect at runtime. The constructor argument order (escalaId, pessoaId, db) must stay as it is. I'll make the same edits in LoadEscalaCoroutine, InsertPessoaEscalaCoroutine, ForwardCoroutine and the other coroutine classes. A test should check that each class compiles and that `create` copies the fields in the same order.